ProgressInsertTask still refers to the old progress DAO type and the old accessor on the app database. The achievements progress DAO has been renamed and moved to a new package, so this class no longer matches it. The task should use the current DAO so the build compiles and progress saving keeps working.

Right now ProgressInsertTask imports ProgressDao from app.achievement.db. It gets the DAO through achievementsRepo.appDatabase.getProgressDao(). It then casts the DAO's database to RoomDatabase, asserts that it is not in a suspending transaction, and opens a transaction to store the rebuilt ProgressResponse. The DAO now lives in the achievements package as ProgressResponseDao, and the database exposes it through progressResponseDao(). This class therefore points at a type and a method that no longer line up. RepoDispatchTask needs the same update. There I also take the shared statement straight from the DAO's statement field instead of casting it.

The fix is to change the import, the declared type and the accessor call. The transaction and insert logic stay as they are. I should still check that ProgressResponseDao exposes a database field the way the old DAO did, because the cast to RoomDatabase depends on it. I also need to search for any other callers of getProgressDao. A test should check that inserting progress with a null completed value and total 12 stores 0 and 12.